In Find a Car, choosing a pickup time wrongly handles an already-chosen drop-off time. It may clear a valid drop-off or keep one that falls before the new pickup. A drop-off should be cleared only when it exists and is no longer after the pickup.

When a pickup time is picked, the handler opens the drop-off picker by calling performClick on tvDropoffTime. It then calls DateOperations.isDateAfterSelectedDate with mFetchVehicleRequest.pStartTime and the new pForServerDateTime. If that returns false, it clears pEndTime and the drop-off label. The check never looks at the drop-off time, so whether the drop-off survives has nothing to do with where it sits relative to the pickup. The check also runs when no drop-off is set, which passes an empty pEndTime-less state through utcToLocalDate for no reason.

I will guard the check with TextUtils.isEmpty on pEndTime, so nothing is cleared when no drop-off exists. I will then compare pForServerDateTime, as the earlier date, against pEndTime, keeping the existing argument order convention of the helper. Its exact semantics for equal times still need a look, so it is unclear whether an identical pickup and drop-off counts as after. A test should cover three cases: a drop-off later than the new pickup stays, a drop-off at or before it is cleared, and an empty drop-off is left alone without error.